BriefProfileEditAct still uses bare magic values in two places. It passes the string "2" to RegisterStatusAct.jumpAct after a successful profile update, and it matches the address picker result on request code 1012. Both should use the shared named constants so their meaning is clear and they cannot drift from the values other screens use. Behaviour must not change.

Right now updateSuccess calls RegisterStatusAct.jumpAct(this, "2"). In onActivityResult, the branch that reads "key_address_info" into mGisInfo is entered when requestCode == 1012 and resultCode == RESULT_OK. Nothing on the page says what "2" or 1012 mean. If the address picker's request code ever changes in the shared constants, this check would silently stop matching. verify() would then fail, because mGisInfo would never be set. I'll use RegisterStatusAct.FROM_REGISTER for the jump and UniConst.RequestCodeID.AddressPickerAct for the request code, and add the UniConst import. I'd rather reference the existing constants than declare private ones here, since that keeps one source of truth.

What I still need to confirm is that FROM_REGISTER equals "2" and that AddressPickerAct equals 1012. I should also check that the code launching the address picker uses that same constant; otherwise the result would stop matching. A test should check that a RESULT_OK address result with that request code still fills mGisInfo, and that a successful update still opens RegisterStatusAct in register mode.